The PK live room, the ordinary viewer room and the live room each wire up the viewer chat frame by hand. Each one inflates it, builds the H5 gift, right-nav and chat parts, hides the send bar while typing, closes the chat input on back, and releases everything on teardown. The copies have to be kept in step, and a fix made in one room is easily missed in the others. I want the chat frame set up and torn down one way for every viewer room. The PK room should still open its own share panel from a chat screenshot, and behaviour the viewer sees must not change.

Today PkLiveFragment.initViews inflates R.layout.chat_frame_viewer itself and adds it with addMidView. It looks up the control-and-send bar and the first-gift layout, then constructs a RoomH5GiftController, a RoomRightNavController and a ViewerChatView. The ScreenshotCallback it passes calls showSharePanel. The fragment also keeps a package-private setChatOptionVisibility and overrides showBottomBar so the chat view can hide the send bar while its input is open. It overrides onKeyDown so the back key first gives chatView.handleBackPress a chance. In onDestroyView it releases chatView and rightNavController before calling super. RoomFragment and LiveRoomFragment repeat almost all of this, and RoomFragment also carries a block that sets up RoomHeaderLayout.

The repetition exists because LiveRoomBaseFragment knows nothing about the chat frame, so each subclass owns fields for it. I'm moving those fields into the base as protected: headerLayout, chatView, rightNavController, h5GiftController and chatOptionView. Next to them go three helpers. addChatFrame inflates the frame and adds it to the mid container. initHeaderLayout holds RoomFragment's header block as it is, including the close button that goes through showExitDialog. initChatView builds the gift, nav and chat parts from a frame, a queue and a callback. setChatOptionVisibility becomes a public base method. The base should also take over showBottomBar, the back-key check and the release on teardown, because those depend only on the shared fields.

I'm not giving the base one "set up everything" method, because the rooms differ. PK has no room header of its own; it uses PkLiveHeadController on the second above-container, so it must not call initHeaderLayout. Each room also reacts differently to a screenshot: PK opens the share panel, and RoomFragment shows its more menu. Keeping separate small helpers with the callback passed in lets each room pick what it needs. The subclasses still look up chatOptionView themselves, since the base comment describes it as belonging to the rooms that look it up. PK keeps assigning it right after addChatFrame, and it now assigns the inherited field.

There are some edge cases. The order has to stay the same: the chat view should be built after chatOptionView is set, so that an early showBottomBar call has a view to act on. The null guards must survive the move. If initChatView never ran, then chatView and rightNavController are null, and both the back-key check and the teardown must skip them rather than crash. Teardown used to release the chat before super.onDestroyView. In the base, the release should probably happen at the start of its own onDestroyView, so the subclass's cleanup and ready = false now run first, where before the release came ahead of ready = false. Making setChatOptionVisibility public widens its access from package-private; existing callers in the package should still compile, but I still need to check them.

Beyond this fragment, RoomFragment and LiveRoomFragment lose their own copies of the fields, the onKeyDown overrides and the release code. Each drops its KeyEvent, ViewerChatView, controller and RoomHeaderLayout imports. The base gains those imports plus ChatFrameQueue and ScreenshotCallback. Any other subclass that declares a field with one of these names would now hide the base field, so I need to check the remaining subclasses.

A test should cover the following in the PK room. The back key closes an open chat input without leaving the room. Opening the input hides the send bar, and closing it shows the bar again. A chat screenshot still ends in showSharePanel. Destroying the view releases the chat view and right nav once, with no error if they were never built. The gift layout's top-margin animation should still use the margin it read from the inflated frame.